PercentLayoutHelper still leans on project-local helper classes. It reads layout direction and measured width and height state through ViewCompatHelper, and it reads the PercentLayout styleable through PercentResources. Other widgets in the SDK now read their styleables from the generated com.ixvivel.sdk.R. The percent layout helper should follow the same path: the standard AndroidX view compatibility utilities, and the SDK's generated R.styleable.PercentLayout. Attribute parsing, RTL margin resolution and remeasure detection must behave exactly as they do now.

PercentLayoutHelper goes through three indirections. When a start or end margin was set and a view is present, it resolves margins with MarginCompat.resolveLayoutDirection, using ViewCompatHelper.getLayoutDirection(view). In heightNeedsRemeasure and widthNeedsRemeasure it masks ViewCompatHelper.getMeasuredHeightAndState / getMeasuredWidthAndState with 0xff000000 and compares the result to 0x1000000, the too-small state. fromAttributes takes its attribute array from PercentResources.PercentStyleable.PercentLayout. The sibling widgets (CircleProgressBar, the CircleIndicator variants, TriangleView, FButton, FixScaleImageView, RectCircleIndicator) are moving to com.ixvivel.sdk.R. The helper should match them, so the parallel resource tables and the helper shim can probably be dropped later.

For the view calls I plan to use androidx.core.view.ViewCompat directly. Its getLayoutDirection and getMeasured*AndState probably return the same values the local helper returns. Keeping MarginCompat as it is reduces the change to the one call that supplies the direction, so I leave it alone. For attributes I plan to import com.ixvivel.sdk.R and pass R.styleable.PercentLayout. One real risk: fromAttributes reads by hard-coded index, starting with getFraction(9, ...). That only works if the generated PercentLayout array keeps the same attribute order as the old table. I need to check that the declare-styleable attributes sort into the same index positions, or parsed percentages will land in the wrong fields.

Everything else stays as it is: the null-view branch that leaves start and end unresolved, and the -2 wrap_content checks. Once all users are gone, ViewCompatHelper and PercentResources should be checked for leftover callers. Tests should inflate a view with each percent attribute and assert the parsed PercentLayoutInfo fields. They should also cover a wrap_content child reporting MEASURED_STATE_TOO_SMALL to trigger remeasure, and RTL start and end margin resolution.